The member edit screen launches four "add unlock method" screens (fingerprint, password, card, face) for a result and tells the results apart with request codes written as bare numbers. Each number is typed at two launch sites and again in the result handler, so the three places can drift apart without any warning, and a reader has to rely on comments to know what 191 or 193 means. Each launch and its matching result branch should use the lock-mode value that belongs to the screen being opened. Behaviour should stay the same: the same results must reach the same branches.

Today TyMemEditActivity starts TyLockModeAddFingerPrintActivity, TyLockModeAddPwdActivity, TyLockModeAddCardActivity and TyLockModeAddFaceActivity with startActivityForResult and the literals 191, 192, 193 and 194. Each screen is started from two places: the header row that adds a new entry, and the tap on an existing entry, where a TyPwdInfo is passed under the "pwdInfo" extra. onActivityResult then compares requestCode against the same four literals to decide which list the returned TyPwdInfo belongs to. Nothing links these twelve occurrences except the fact that someone typed the same number each time, with comments explaining the meaning.

That is the whole issue. If someone edits one launch site, or copies a block for a new unlock type and forgets to change the number, the result silently lands in the wrong branch or in no branch at all, and the compiler can't help. I want each code to live in one place, and the obvious owner is the activity being launched, since the code identifies that screen's lock mode.

My plan is to use the lock-mode values on each target activity: LOCK_MODE_FINGERPRINT on the fingerprint screen, LOCK_MODE_PWD on the password screen, LOCK_MODE_CARD on the card screen and LOCK_MODE_FACE on the face screen. I'll use them at both launch sites for each screen and in the matching requestCode comparison in onActivityResult. No other file changes, so these companion values have to exist already on those classes; I need to confirm each one is there and is a compile-time Int. Another option is a private set of constants inside this activity. That would remove the repetition too, but it would keep the meaning apart from the screens and would still allow a second copy somewhere else. Using the values the target activities already define keeps one source of truth.

The one behavioural risk is the actual numbers. If those lock-mode values aren't 191–194, the codes this screen sends will change. Within this file that is harmless, because the sender and the receiving branch use the same constant for each screen, so the pairing holds. Still, I need to check whether the target activities read the incoming request code, or do anything else with these values, that assumes a particular number. I also need the four values to be distinct from each other, or the if/else chain would send every result into the first matching branch. The short explanatory comments above the tap-to-edit launches should name the constant and not the number. The longer comment at the top of onActivityResult, which lists 191 fingerprint through 194 face, can stay as it is only if the constants really hold those values. I need to look at that once I've checked them.

The branch bodies are untouched: the checks on the "pwdInfo" extra being a TyPwdInfo, the casts and the list updates all stay the same. Only the literals in the launch calls, the requestCode comparisons and the short comments change, so the order of the if/else chain and what each branch does stay exactly as before.

A test should pin down the routing. For each of the four screens it should start from the header row and from an existing entry, return a TyPwdInfo under "pwdInfo" with RESULT_OK, and check that the entry shows up in the correct list (fingerprint, password, card or face) and in none of the others. A small check that the four lock-mode values are distinct would also catch a future collision early.